The list screens cast every findViewById result explicitly, for example (ListView) findViewById(R.id.listView1), (AdView), (ImageView) and (TextView). Since findViewById became generic these casts do nothing. They clutter the code and make the IDE and lint report redundant-cast warnings all over the activities and their tests. I want the redundant casts gone from the complication list screen and its sibling screens, so the code reads cleanly and the warnings clear. Behaviour must stay exactly as it is: the same banner, the same rows and the same click handling.

In this activity, onCreate looks up the AdView and loads a test-device ad request. The adapter's getView fills an ImageView and three TextViews from a Hotel1 item. populateListView and registerClickCallback each look up the ListView by listView1. Each lookup wraps findViewById, on the activity or on itemView, in an explicit downcast. With a generic findViewById the result type is inferred from the assignment target, so these casts are redundant. That is all that needs to change here.

Removing the casts is the right fix, rather than suppressing the inspection or adding a view-binding layer. It keeps the edit mechanical and leaves the runtime unchanged: the same views, the same types and the same nulls if an id is missing. A wrong view type would still fail at runtime, as it does now with the explicit cast. One edge case matters: the inference only works when the target type is declared, so I keep the declared local types (AdView, ListView, ImageView, TextView) exactly as they are. The existing comments about row reuse and about joining with "" in the year setText stay untouched, because they explain real behaviour.

The same pattern repeats in Hipertensi, Diabetes and KomplikasiDiabetesTungkai, and in the Robolectric PlantListsTest that fetches listView1. I apply the same change there so the project is consistent. Other screens probably share the pattern too and need a look. No new behaviour needs testing. The existing list tests should keep passing unchanged: the adapter count equals the number of screens, rows render on screen, and tapping each row starts the expected activity. Together they pin down that the lookups still resolve the right views.